The report list in ReportFragment has two problems. After a filter sets an unrecognised order, the last order label stays in use, so the next request is sorted in a way the user did not pick. Also, if a next-page request never returns and a fresh first page loads, scrolling no longer loads more pages. Both need fixing.

The scroll listener calls loadMoreItems only when isLoading is false and isLastPage is false. Today isLoading is set back to false only in updateDataListMore. So when a next-page request is in flight and its reply never comes back (failure, or it gets overtaken), and then a filter or refresh loads a first page through updateDataList, isLoading stays true and pagination stays stuck. The fix is to clear isLoading in updateDataList, since a new first page supersedes any pending next page. I also update the listener comment to say this. Whether a late reply to the old request can still land in updateDataListMore needs a look. The other file changes may already handle that.

In the filter result, order_value is set only for the two mapped labels. For any other order text it keeps the earlier value. I reset it to null before the mapping, so an unmapped order leaves no label. Tests should cover two cases. First, after a filter with unmapped order text, order_value is null. Second, when a first page loads while a next page is pending, scrolling triggers loadMoreItems again.